WeatherRepository and many other classes guard their arguments by calling dd.a_2.G, a helper whose name says nothing about what it does. Anyone reading these constructors and flow methods has to look elsewhere to learn that each call is a null check naming the parameter. We want these guards to use the standard Kotlin runtime null-parameter check, so intent is obvious at the call site. The checks themselves should stay the same: the same arguments checked, with the same names reported, and the same ones left unchecked. Nothing else about the repository's flows should change.

Right now the constructor and eight public methods of WeatherRepository start with one or two calls to dd.a_2.G, passing an argument and a string. The constructor checks weatherHelper under the name "converter" and geofenceSink under "settingsRepo". It stores weatherApi and localeProvider without any check. getStories, getContent, getVideos, searchLocation and getForecastChange each check their single string parameter. getInsights and getRadar check both placeId and links. getLocalWeather checks lat and lon. After these guards, each method builds its flow through f0_2.r and the various flow classes.

The problem is readability, not behaviour. dd.a_2.G is an unclear name, and a reader cannot tell from it that it is a non-null parameter assertion. The same helper appears all over the project, in MultiHandler, WindSpeedText, TaskStateException, the JaldaZa holders, the overlay features and AlarmScheduler. Sibling helpers on the same class stand in for other Kotlin intrinsics. a_2.F is used as an expression-value check, and a_2.I1 rounds a float to an int. The type d_2 is used where a Continuation is meant. Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this purpose. It is what a reader familiar with the runtime expects to see.

I will call Intrinsics.checkNotNullParameter fully qualified, matching how this file already writes dd.a_2.G inline rather than importing it. One alternative the code suggests is wrapping the check in a local, well-named private method. That would leave yet another indirection, and it would diverge from the other files, which get the same substitution. Another option is Objects.requireNonNull. It takes a message rather than a parameter name and would probably change the text of the failure, so I will not use it. Keeping the Kotlin intrinsic means the failure still names the parameter the way it does today, assuming dd.a_2.G formats its message the same way. I will confirm that before relying on it.

The details to keep intact are the irregular ones. The reported names do not match the Java variable names: "converter" for weatherHelper and "settingsRepo" for geofenceSink. I keep those strings exactly, since any log search or test keyed on them depends on them. weatherApi and localeProvider must stay unchecked, as the existing comment states. I will not add checks that would make currently accepted nulls fail. In getRadar, links is checked but never passed to RadarWebFlow. I keep the check and the comment, because removing it would change which calls fail. The flow construction after each guard stays untouched, including the modes 3, 1 and 0 passed to ForecastFlowMapper and the AddressExtractor variant 8 merge.

The same replacement has to go through every other caller of dd.a_2.G. That includes the companion rewrites of a_2.F to checkNotNullExpressionValue, a_2.I1 to MathKt.roundToInt, and d_2 to Continuation. Imports of dd.a_2 and xc.d_2 then become unused where they were imported, and I will drop them there. Whether dd.a_2 itself can then be deleted needs a look across the rest of the project, since other helpers on it may still be in use.

A test should pin down that each public method still rejects null for exactly the parameters it checks today. It should also assert that the exception message names "converter", "settingsRepo", "placeId", "links", "code", "location", "lat" and "lon" as appropriate. The constructor should still accept null for weatherApi and localeProvider. getRadar should still fail on a null links map even though the map is unused. With non-null arguments, each method should return a flow as before, with no change to what the flows emit.